The arrange-homework presenter refers to reactive types and methods under names that are unclear and are not RxJava 2's public API: `io.a.Observable`, `io.a.d.i`, `Schedulers.b()`, and callback methods named `a(...)`. Its `@Override` methods probably do not match our own base observers or `ResultMapper` either. The presenter should build against the real RxJava 2 and RxAndroid APIs and against our base classes as they are now. Screen behaviour must stay exactly the same: the same requests, the same threading, the same loading dismissal and the same success handling.

Today the presenter chains several requests. `loadData` zips the available-class, task-time and class-info observables, each subscribed on what it calls `Schedulers.b()`. A second method zips the available-class and class-info observables only, and dismisses loading in a `doFinally`. The add-class path flatMaps `checkAllowCreateGrade` into `getEnums`, then maps the result to grade enums read through `EnumDao`. The submit path shows the submit dialog and fires analytics. None of these names resolve to anything I recognise: the imports are `io.a.Observable`, `io.a.a.b.AndroidSchedulers` and `io.a.i.Schedulers`, the zip functions are `io.a.d.i` and `io.a.d.c`, the finally actions are `io.a.d.a_2`, and every override except the flatMap's `apply` is a method called `a`. What these names point to is unclear. The project's RxJava 2 probably exposes none of them, so the file cannot build.

The fix is to name each thing by its public RxJava 2 type, keeping the shape of every chain. The imports become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `Schedulers.b()` becomes `Schedulers.io()`, which is where network calls belong, and `AndroidSchedulers.a()` becomes `mainThread()`. The three-argument zip takes a `Function3` with `apply`, and the two-argument zip takes a `BiFunction` with `apply`. Each `doFinally` takes an `Action` with `run`. The flatMap takes a `Function` that returns an `ObservableSource<EnumEntityResult>` rather than the unclear `io.a.o`.

The overrides on our own classes need the same care, because `@Override` fails on any mismatch. `LoadingObserver` and `BaseObserver` callbacks become `onSuccess`, which I still need to confirm against the base classes. `ResultMapper`'s abstract method becomes `map`. That matches how `ChooseArrangeClassDialog` is being updated, but it is worth checking the class itself. I could instead add adapter overloads named `a` to the base classes so this file stays untouched. That would carry the unclear names into shared code, though, and `ClassListPresenter` and the dialog are already moving to the real names. One consistent vocabulary is better.

Behaviour has to stay identical, so I leave the chain order alone. In the add-class path, `subscribeOn(io)` still follows the map, and `observeOn(mainThread)` still comes before `doFinally`. That means `dissLoading` still runs on the main thread. The other chains still go through `compose(RxSchedulers.flowableIoMain())` where they did before, and in the second zip the `doFinally` still sits before that compose. I am not adding disposal or error handling here. The submit path's `doFinally` still calls both `dissLoading` and `btnClick(true)`, and the `LoadingObserver` and `BaseObserver` choices stay as they are. The separate `ArrangeHwPresenter2` also needs a look to make sure it extends the contract types it expects.

There are some edge cases. The submit flow's finally action must still re-enable the button on error, since a `doFinally` runs on both termination and disposal. The `CombinedData` built in the second zip still passes `null` for the arrange time, and `bindClasses` is still called with `false`. In `loadData`, `onSuccess` reads `arrangeTimeResult.getData()` with no null check. I am not changing that.

A test should pin down the following. `loadData` delivers a combined result only after all three sources emit, and `onSuccess` then sets `arrangeTimeResult` and `dayCount` and formats the start time. The class-only reload calls `bindClasses(..., false)`, and `dissLoading` runs whether the zip succeeds or fails. The add-class path hands `showAddClassView` the grade list from `EnumDao`. Submit calls `showSubmitDialog` with the response data and always calls `btnClick(true)`. With trampoline schedulers these can run synchronously.